The reward detail screens for channel rewards, percent commission and distribution rewards are only loosely tested. The tests check that a detail request carries the right rewardMonth, but the data behind every month looks the same. A screen that shows the wrong month, or mixes records from several months, would still pass. I want the stubbed detail responses to differ by month, and the tests to confirm that each detail screen shows only the chosen month's records and total. A regression in month handling should then fail the suite.

Today the detail flows in RewardJobsTest rely mostly on the outgoing request. The channel reward flow clicks a second month row, follows into PerAwardDetailActivity, and only waits until lastRequest("servicerChannelRewardsDetail") contains rewardMonth=2024-03. It never looks at the screen it opened. The commission flow expects two rows in PerCommissionDetailActivity for 2024-03. The distribution flow expects 48.00 and two rows in each of recycleViewFirst and recycleViewSecond for 2024-04. Those counts and totals probably come from stub data that ignores the month, or that holds records from more than one month. So the assertions show that a request was sent, not that the right month's data was rendered.

I plan to make the stubbed detail responses depend on rewardMonth, which lives outside this test and still needs a careful look. Then I will tighten the expectations to the single-month figures. The March channel detail should show a tv_amount of 15.00. The March commission list should hold one person. The April distribution detail should total 36.00 with one row in each list. I keep the request assertions too, because they tie the shown data to the month that was asked for. Checking both closes the gap where a correct request still leads to the wrong rendering.

For PerAwardDetailActivity I need the instance that follow returns, so I can read its amount. I also switch the wait to the displayed text instead of the request. Waiting on the request only proves the call went out, and the view may not have bound the response yet. Waiting on the rendered value removes that race. After it, the request check can be a plain assertion, since the data has clearly arrived. The remaining risk is that the stub changes alter other months the earlier steps depend on, such as the 2024-05 buyer row. Those assertions must keep passing unchanged.